Nothing in the tests pins down what a drag listener sees in the shared float holder when the compose lambda runs. Listeners may depend on still reading the previous value there, so we want a test that fixes this ordering and guards against regressions.

Existing tests in ComposeLambdaPiecesTest check what gets dispatched and consumed, but none say whether a DragListener runs before or after the FloatHolder is written. I need to confirm in ComposeLambda that, for the variant selected by the leading constructor argument 2, the listener is called first and the holder is updated afterward. What that argument means is unclear, so I will check the constructor rather than guess. If the order turns out to be reversed, the test will expose it and the lambda will need to be fixed.

The test seeds the holder with 1, invokes with value 3 and delta 2, and records value, delta and the holder's contents from inside the listener. It should then expect the sequence 3, 2, 1, and expect the holder to read 3 afterward. Using distinct numbers keeps a stale or swapped argument from passing by accident. No production code needs to change unless the ordering is wrong.